When the floating trigger icon is shown inside a container smaller than the screen, it is placed using the screen's size. It lands outside the container and can't be seen. The icon should start at the container's right edge, half way down, so it stays visible inside it.

Right now `show` creates the `HzSDKViewFloat` and moves it to the screen width minus the icon's layout width, and half the screen height. Both values come from `HzSDKController`'s screen width and height, whatever the parent is. For a full-screen parent that works. For a small view group it pushes the icon past the parent's bounds, because the margins probably grow with screen size rather than parent size.

I'll use `parent.getWidth()` and `parent.getHeight()` instead. A parent that hasn't been laid out yet reports zero, so I fall back to the screen size only when either dimension is zero. That keeps the old behaviour for an unmeasured parent. I'll also update the doc comment to say this.

A test should attach a small fixed-size container, say 160 by 240, and let the layout run. It should then trigger and check that the child's left and top margins are non-negative. It should also check that left margin plus width and top margin plus height stay inside the container.